When an article has no comments, its screen shows a "no comments" notice. Posting the first comment lists that comment, but the notice stays visible beside it. The notice should disappear once a comment exists, so the page does not contradict itself.

In InformationActivity, postComment has a branch for when comments is null or empty. That branch builds a fresh list and a CommentListEntity for the new comment, but it never hides emptyView. The view was shown because nothing had been listed yet, and it remains VISIBLE after the first comment appears. The simplest fix is to set emptyView to GONE inside that same branch. It is the only path where the list goes from empty to non-empty through posting, and a non-empty list should already have the view hidden. I could instead tie visibility to the adapter's item count, but that touches more code than one missed call needs.

ReadLinkedNewsTest should pin down both states. First it waits until emptyView is VISIBLE on an article without comments. Then, after submitting "学区怎么划？" and waiting until comments(6) holds it, it asserts that emptyView is GONE.